The login tests carry their own copies of test helpers that already exist in the user and VIP tests. There is a throttle-aware tap, a toast wait, and the code that builds the intent WeChat sends back to an app entry activity, with its bundle extras, token key, message content, SDK version, package and checksum. Because of this, the same fragile WeChat intent recipe now lives in two places. If either one changes, they drift apart without anyone noticing. The wanted outcome is that each of these helpers exists once and is shared across the test classes, and the login, user and VIP tests keep behaving exactly as before.

LoginTest defines a private `tap` that idles the main looper for 600 ms, clicks, then idles again. This gets past the 500 ms click throttle. It also defines a private `awaitToast` that waits on `ShadowToast.getTextOfLatestToast()`. UserTest has identical private copies of both. The WeChat login answer is built by hand. LoginTest fills a `SendAuth.Resp`, writes it into a Bundle, and adds the `wx_token_key`, `_mmessage_*` extras and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`, aimed at `WXEntryActivity`. VipTest's `wechatAnswer` does the same thing for a `PayResp` aimed at `WXPayEntryActivity`. The only differences between the two are the response type and the target class.

The fix is to keep one copy of each helper. I widen `tap` and `awaitToast` in UserTest from private to package-private and import them statically in LoginTest. In VipTest I pull the body of `wechatAnswer` into a static `wechatIntent(Context, Class<?>, BaseResp)`. Taking `BaseResp` lets both `SendAuth.Resp` and `PayResp` go through the same call, and `resp.toBundle` already works on the base type. The app is passed in as a `Context` so the helper needs no test instance. `wechatAnswer` keeps its signature and just delegates. I could create a separate shared test-utility class, but the helpers already live in these tests and the tests sit in the same package. Reaching across as package-private is the smallest step and adds no new file. The one cost is that LoginTest now depends on UserTest and VipTest. That is acceptable for test code.

After the move, LoginTest no longer needs its imports for `Bundle`, `Looper`, `Duration` and `ShadowToast`. I drop them. `View` stays, because other code in the file still uses it. The `state` field on the login response is set before the shared helper is called, so it still ends up in the bundle. The content string and the SDK version are the same in both old copies, so behaviour doesn't change. The checksum still comes from the same call and uses the same arguments.

No new test is needed. The existing WeChat login tests in LoginTest and the payment tests in VipTest pin the behaviour down: each must still reach its entry activity and be accepted, now through the shared intent builder. UserTest and LoginTest must still pass their tap and toast assertions with the shared helpers.